The list fragments pass their list title to themselves through the arguments bundle under the placeholder key "hello". That name says nothing about what is stored. The key should describe the value, the list name, so the code is easier to read. Behaviour must stay the same.

Right now NewsListFragment.newInstance puts ms.getListName() into the bundle under "hello" and stores the URL directly on the instance. In onCreate it reads "hello" back into fraName, falling back to "新闻" when there are no arguments. PushNewsListFragment and TopNewsListFragment repeat the same pattern with the same literal. The key is a meaningless placeholder. Each writer and reader must use the identical string, so renaming it in only one place would quietly make getString return null and leave the title empty.

I'm renaming the key to "listName" in both the put and the get of every fragment at once, keeping it a plain literal as before. A shared constant on BaseListFragment would be tidier, but the rename alone keeps the change small. I still need to look for any other place that reads "hello", for example restored state or other subclasses. In TopNewsListFragment fraName also acts as a database category key, so the value must stay identical. A test should check that newInstance followed by onCreate still gives fraName equal to the list name, and that it falls back to "新闻" when there are no arguments.